The overlay drag-rectangle view has three related display problems. When it is built with a parent rectangle and an initial selection, it ignores the parent bounds and starts with no current selection. Changing the selection stroke width has no visible effect until the next unrelated redraw. After the grid lines are drawn, the selection border can come out at the wrong thickness. The view should honour the constructor arguments and draw its border at the configured width right away.

The constructor that takes a context, a parent view rectangle and an initial selection rectangle only stores `initialSelectionRect` before calling `init()`. It discards `parentViewRect` and leaves `currentSelectionRect` unset, so anything that reads those fields before the first touch sees stale or empty values. I'll copy the parent bounds with `this.parentViewRect.set(...)`. This probably relies on the field already being an allocated Rect, which I should confirm. I'll also seed `currentSelectionRect` with the initial selection. Doing this before `init()` means `init()` can rely on both.

The grid-line drawing changes `mRectPaint`'s stroke width and never restores it. The same paint is shared with the selection border, so the next border draw uses the grid width. Rather than introduce a second Paint, I'll set the stroke back to `selectionStrokeWidth` at the end of the grid routine. The setter for the stroke width currently only records the field. It should also apply the width to `mRectPaint` and call `invalidate()`, so the change shows at once. A test should check that the stroke width is correct after the grid is drawn, that the setter triggers a redraw, and that the constructor's rectangles are stored.